When the reboot configuration is saved from the item editor, each item's Name and Parameter are taken from the default tables by the row's position, not by the item's action. If a row is switched to a different action, such as "mainmic" in row 0, the saved entry carries another test's name and parameters. The saved Name and Parameter should match the item's chosen action.

Right now the save loop in ItemConfig_test writes "Name" from DefaultConfigItemValue.ItemNameSection[i] and "Parameter" from ItemParamerSection[i], where i is the row index. Action, Support, RunAlone and the cycle values come from the item itself. So once a user picks a different action in a row's spinner, Action follows the choice while Name and Parameter still belong to whatever default sat at that position. The tables appear to be parallel arrays keyed by position in ItemActionSection. I'll look up the item's action there with Arrays.asList(...).indexOf(item.getAction()) and use that index k for both lookups. I'm not trying to keep a separate action-to-name map, because the parallel tables already exist and the spinner is indexed against ItemActionSection too.

The edge case is an action that isn't in ItemActionSection. indexOf then returns -1, and I fall back to i, which matches today's behaviour and still has to stay inside the tables. I'll update the comment to say so. The test should set row 0 to "mainmic", save, and assert that Action is com.factory.runintestii.mainmic and Name is "mainmictest". Then it should reopen the editor and check that the row shows "mainmic".